The sign-in tests check that the register screen's links and the Settings items for the user agreement and privacy policy open a WebHintActivity with the right title and the expected android_asset URL. They never check that the page at that URL exists or is the right page. A renamed or missing asset, or one with the wrong content, would still pass. The tests should confirm the bundled page is present and carries the matching title.

Today `assertWebPage` checks three things: the activity is a `WebHintActivity`, the title view shows the expected text, and the last `WebView` under `R.id.root` reports the expected URL through `shadowOf(web).getLastLoadedUrl()`. The shadow only records the string handed to `loadUrl`. Under Robolectric no page actually loads, so a URL pointing at a missing file such as `web/agree_user.html` goes unnoticed. The real risk is the asset itself: it could be absent, misnamed, or hold the other document.

I could rely on a separate asset-listing test. It is simpler to extend this shared helper, so every caller gets the check. That covers the register screen links and the Settings items.

The helper will strip the `file:///android_asset/` prefix from the URL and open the remainder through `page.getAssets()`. It reads the file as UTF-8, which the Chinese titles need. It then asserts that the HTML contains `<title>` plus the expected title plus `</title>`. Tying the match to the title tag lets the test catch a swapped agreement/privacy file, not just a missing one. The stream goes in try-with-resources. Opening it throws `IOException`, so the helper declares it, and both test methods that call it gain `throws Exception`. This assumes every URL passed in starts with that asset prefix, which the current callers appear to. I should also confirm that `readAllBytes` is available on the test JVM.